When a visible frame is painted around the primary geometry in the dirty repaint path, the pen object created for the stroke is never released. Each repaint leaks a pen resource. The pen should be released after every stroke, even if the stroke fails.

In the dirty branch, after filling the bounds, the code checks whether primaryGeometry.frame is visible. If it is, it calls frame.createPen() inline as the first argument to canvas.strokeRect. The returned PageStyle has a dispose method that nobody calls, so every dirty repaint with a visible frame leaves one undisposed pen behind. Over many repaints these probably pile up as native or pooled resources.

I'll keep the pen in a local variable, stroke with it, and dispose it in a finally block, so it is released even if strokeRect throws. The non-dirty branch creates a Brush through ElementConverter.createDefaultBrush, and whether that brush is released still needs a look. I'll leave it alone here. A test should check that dispose is called exactly once for each stroked frame, including when strokeRect throws, and that nothing is created when the frame is invisible.